The consignor detail serializer asks whether defaults should be encoded without saying which element it is asking about. A format can therefore only answer once for the whole object, not per field. Each of id, name and is_active should be checked individually by its own element index.

Today the serializer calls composite.z(serialDescriptor) before each of its three fields. It writes id when that call is true or id is nonzero, name when true or name is not empty, and is_active when true or is_active is not 1. Because the query carries only the descriptor, the encoder cannot tell which element is meant. A format that wants to force one field while still omitting the default of another has no way to express that. The fix is to pass the same index that the matching write call uses (0, 1 and 2) into z. Reading the flag once and reusing it would be wrong, because the answer is meant to differ per element.

The companion serializers get the same treatment, so the z method on the composite encoder probably now takes the index, and every implementation needs a look. The is_active default of 1 stays as it is. A test should use an encoder that answers true only for a single index, and check that just that default field is emitted.